On the playlist screen, the default playlists never appear on newer Android versions that grant read storage but refuse write, so the list stays empty. Also, long-pressing a second row while one is already selected should clear the first row's highlight rather than leave it marked.

Today onRequestPermissionsResult for code 101 only looks at grantResults[0]. Because WRITE_EXTERNAL_STORAGE is first in the request array, that slot holds the write result. Newer platforms refuse write while granting read, so buildList_ never runs even though reading is all the list needs. I'll check grantResults[1], the READ result, and require length > 1 so a cancelled or short result array still takes the denial branch. The request order stays as is, so the index is the right thing to change. The other activities that share the same 101 request pattern probably need the same fix.

In onLongItemClick, playlistSelectId and playlistRecyclerSelectView are overwritten right away. If an action mode is already running, its onDestroyActionMode later acts on the new view, not the row it highlighted, so the old highlight stays. Calling actionMode.finish() before reassigning those fields lets the old mode clean up its own row first. A test should deny both permissions, open the screen, then deliver DENIED for write and GRANTED for read, and expect Favourites, Party and Relax to be listed.